The ride session's location-feedback path no longer matches the location feedback model it depends on. That model now exposes its data through accessors rather than public fields, keeps its accuracy type in the shared model location package, and carries the feedback value as a plain integer instead of a wrapper type. This code still reads fields directly and expects the old wrapper, so it no longer lines up with the model. Please bring sending location feedback in line with the current model. Callers should pass an integer value. The database entry it writes must stay exactly as it is today.

Right now `sendLocationFeedback` takes a `FeedbackValue` and a `DeviceInfo`. It reads the last known location and returns early if there is none. It then builds a feedback object and turns it into a property map for a `DatabaseWriteTask` queued on the store's database. The map is built from direct field reads: `feedback.rideId`, `feedback.latitude`, `feedback.speed`, `feedback.accuracy.horizontal` and so on. The stored value comes from `feedback.value.getValue()`, which unwraps the wrapper into an `Integer`.

The model this reads from has moved to accessor-style properties. Its accuracy type is `LocationAccuracy` in `co.brivarix.model.location`, and its value is a bare integer. So the direct field reads and the two-step value unwrap no longer fit. This file is the only one I'm touching, so I'm relying on the model and its callers already having that shape. I still need to confirm that the `LocationFeedback` constructor used earlier in the method accepts an `int` value, and that every caller of `sendLocationFeedback` now passes an integer rather than a `FeedbackValue`.

I'm choosing the smallest change that keeps behaviour fixed. I'll change the parameter to `int` and switch each read to its getter: `getRideId`, `getValue`, `getLatitude`, `getLongitude`, `getTimestamp`, `getSpeed`, `getBearing`, `getAccuracy`, `getInitiatedFromDevice`, `getMacAddress`, `getSerialNumber`, `getFirmwareVersion` and `getHardwareVersion`. For accuracy I'll use `getHorizontal` and `getVertical`, and import `LocationAccuracy` from the model package. I could keep accepting `FeedbackValue` and unwrap it at the top of the method, but that would keep a type alive that the model no longer uses. It would also force callers to keep building it. Taking the integer directly matches what the model stores and what ends up in the map.

The map keys have to stay as they are, because they are the stored schema. Those keys are "ride_id", "value", "latitude", "longitude", "timestamp", "speed", "bearing", "accuracy" (with "horizontal" and "vertical" inside), "isInitiatedFromDevice", "macAddress", "serialNumber", "firmwareVersion" and "hardwareVersion". The speed rule also stays: a null speed stays null, and any other speed becomes `Math.max(0.0, speed)`, so negative values are stored as zero. A null accuracy still gives a null "accuracy" entry rather than a map of nulls. The path reference, the enqueue call and the early return for a missing location all stay the same.

There are a few edge cases. `getValue()` returns an `Integer`, and I assign it to `feedbackValue` as before. If the model's getter can return null, that null is stored as-is, just as the old unwrap would have passed it through. `getSpeed()` returns a `Number`, which the existing clamp already handles. The doc comment says that with no signed-in user, `NotAuthorizedException` propagates. I'm not changing the surrounding try block, so that should still hold, but it's worth a glance while I'm in the method.

Tests should fix the exact map written to the database for a full sample. That means an integer value passes straight through to "value", a negative speed becomes zero, a null speed stays null, and accuracy appears as a nested map with "horizontal" and "vertical". A separate case should cover null accuracy producing a null "accuracy" entry. The device fields should appear unchanged, and no write should be queued when the location provider has no last location.